The update-page test that checks a failed APK download offers a retry only works by stopping the whole backend. That hides the real case: the update package is missing on the server. The test should reproduce that case and confirm the dialog shows the retry button and the "下载失败，点击重试" message.

Right now the test calls backend.stop() after opening the update page and before clicking tv_update. The failure then comes from the backend being gone, not from a bad package path. Stopping the backend also risks making the test pass for the wrong reason. I'd rather keep the backend running and point the appVersion setting's sdkPath at a file that doesn't exist, /files/missing.apk. That exercises the missing-package case directly and leaves the version check itself working. I'm renaming the test to match.

The test needs to pin down two things: the dialog_apk_refresh button becomes visible, and dialog_apk_progress shows "下载失败，点击重试". The current code captures the retry view once, before waiting. I'll hold the dialog from ShadowDialog.getLatestDialog() instead and look up the view inside the waitFor, so the check reads the current view rather than a stale reference. The new assertion probably needs imports for TextView and assertEquals if the file doesn't have them yet.